On the washer detail screen, tapping a wash-mode item in the mode list does nothing. The host screen never finds out which mode the user picked, so it cannot update the selection, price or order. Tapping a mode should notify the hosting screen with the chosen mode's data. The view should also build against the shared repository entity types and the core logger instead of its old imports.

Right now WasherDetailModelV2View builds one item per mode, sets each item's onItemClick to an empty lambda, and then adds it to modelItems and to the model_container layout. The tap is swallowed, and the view has no way to report it, so the host cannot react. I'll add a private nullable callback that takes a WasherModelData, plus a setter for the host, and make each item's click invoke it with the tapped model using a safe call, so nothing breaks if no host registers. I prefer this to a public var, even though the view already exposes cardSectionClick that way: a setter-style method matches what the detergent detail view is getting alongside this, and the field stays private. The item's onItemClick probably already passes the model, since `it` has to be a WasherModelData for the call to compile. That is worth confirming on the item class.

At the same time the imports move. The logger now comes from com.torvinor.core. WasherModelData and VipCardInfo become aliases of the repository's WasherEntity.Data.WasherModel and CardCan2PayDTO, so the rest of the file keeps its names. A sibling file gets the same alias, so both agree on the type. A test should check that tapping an item calls the registered callback exactly once with that item's model, and that tapping with no callback set does not crash.